Many functions in the app carry unclear generated-style names such as MainActivityLambda2 and mainActivityKtLambda3. These say nothing about what the function does, so the dispatch classes and call sites are hard to read and maintain. Every such function should get a descriptive name, and all callers and dispatchers should stay consistent with the new names.

ViewerKtExternalSyntheticLambda26 dispatches on classId to several helpers. Branch 2 calls MainActivity.MainActivityLambda2 and branch 3 calls mainActivityKtLambda3. I am renaming both in MainActivity. The first becomes rootContent because it builds the root themed content from prefs. The second becomes ratePhoto because it applies a viewer rating. That means this dispatcher has to follow along. Otherwise branches 2 and 3 point at names that no longer exist and the build fails. I only touch the callee names. Each argument keeps its cast and its position, so the behaviour stays the same.

The other branches, viewerLambda0, MapScreenTimelineLambda1 and the mapScreen ones, still have opaque names. I am leaving them for now and doing MainActivity first. Similar dispatch classes such as ViewerKtExternalSyntheticLambda13 need the same care: showIndexProgress and the PhotoDao_Impl inserts. I should also search the whole project for any other reference to the old names. The compiler is the main check here. Beyond that, a quick test that rating a photo and theme switching still work is probably enough.